The profile screens have several related problems. A user's email address, and the button to write to them, appears on their profile even when the address is not marked public. The email button starts a send intent with the malformed type "plain/text", so mail apps may not match it. Opening the attendee's own profile (the -5 path) after the process has been restored crashes, because the static attendee slot is empty. When the retained fragment rebuilds its view, the tag list keeps piling up old buttons. The profiles should show only public emails, send a valid plain-text mail intent, survive a missing attendee, and lay out tags cleanly on each new view.

In onCreateView, when userId is -5, person is taken from the static attendee field and person.getImageTimestamp() is called straight away. After a process restore nothing has set that static field yet, so this path throws a NullPointerException. The smallest fix is to guard the timestamp read with a null check. person still ends up null, and the profile views stay unfilled instead of crashing. That is what the javadoc on attendee should now say, and the inline comment should match. The later code that fills the views presumably already checks person, but that still needs a look. I also need the same guard in ProfileFragmentMeeting, ProfileFragmentMeeting2, ProfileActivity and ProfileActivityMeeting. In ProfileActivityMeeting the guard goes on the existing userImageTimestamp == 0 condition.

The fragment calls setRetainInstance, so tagsList outlives each view. initTestTags appends buttons to it, so after a rotation the old buttons are still in the list and the re-flow would try to place buttons that already belong to the previous view's rows. Clearing tagsList at the start of initTestTags is simpler than rebuilding the list object elsewhere. I will also change the onCreate comments so they no longer claim that tagsList is retained state.

The email row should show only when the email is non-empty and person.isEmailPublic() is true. Otherwise the existing else branch hides emailBtn. In the two activities, the phone button's rounded-both background choice depends on whether an email row is present, so that condition must also treat a non-public email as absent. The fragment's phone logic needs checking for the same thing. The MIME type becomes "text/plain" everywhere. Tests should assert the sent intent's type, check that a profile with a non-public email has no visible email button, and check that launching the -5 profile with a null attendee does not throw. Ideally they also reopen a fragment profile to cover the retained tag list.